The sex flag is hard-coded as bare 1 and 0 in the evaluation dialog and in several adapters and activities. The same is true for acceptVirtualLovers and occupationAuth. Readers have to guess what each number means, and the meaning can drift between screens. Every screen should compare against one shared, named definition, with no change in behaviour.

In EvlutionDialog, `sex==1` picks the boy set of evaluation labels and backgrounds, and any other value picks the girl set. The same literal checks appear in ContactAdapter, PersonActivity, ConditionActivity and ApplyChatAdapter. Some of those test against 0 for female instead of 1 for male. acceptVirtualLovers and occupationAuth are treated the same way. These are protocol values from the server, so keeping them in the shared `Constant` utility class means every screen agrees on them. I am not adding a boolean or an enum, because the values arrive as ints from JSON and go back into request params.

Each comparison must keep its current direction. EvlutionDialog stays as "equals MALE, else girl", and ApplyChatAdapter stays as "equals FEMALE, else boy". That way unexpected values such as 2 or -1 fall into the same branch as before. MALE has to be 1 and FEMALE 0, and the virtual-lover and certification constants must match their old literals. A test should pin those constant values down and check that sex 1 still gives the boy backgrounds in this dialog.